Several full-screen dialog fragments in the app, including the view-control selection dialog, still call opaque helpers: `Schedulers.e()`, `y3()`, `C2()`. The framework and Rx APIs they stand for have readable names. A reader cannot tell from these calls which thread work runs on, how the dialog closes, or what context builds it. The calls should use the readable API names so the code is understandable and maintainable, with behavior unchanged.

Today `confirmReplayChannels` is subscribed on `Schedulers.e()` and observed on the main thread. After the navigation listener's `onConfirm`, `y3()` closes the dialog. `createDialog` builds a translucent, no-title, full-screen `Dialog` from `C2()`. Judging by the surrounding comments and how each call is used, these probably correspond to `Schedulers.io()`, `dismiss()` and `requireActivity()`. I'll swap in those names. The same cleanup is happening across sibling dialogs: the region change dialog, the privacy policy dialog, the custom FTI screen and the theme selection. Those files also pick up property-style access such as `leftOffset` and explicit calls such as `Components.get`, so this file should follow the same conventions.

The intent is no behavior change. The order stays the same: the listener runs first, then the dismiss, then the home-page refresh check. The error path stays the same too; it only logs, and the dialog stays open. I still need to confirm that the real methods behind `y3()` and `C2()` are `dismiss()` and `requireActivity()` and not, for example, `dismissAllowingStateLoss` or `requireContext`, since those differ in lifecycle edge cases. A useful test confirms that the dialog dismisses after `onConfirm` and that a failed confirmation leaves it showing.